Photo thumbnails in the review screen's horizontal strip change size with the number of photos. More photos make every square smaller, and with enough photos the size can reach zero or go negative. Each thumbnail should be a fixed quarter of the row, whatever the photo count, so four fit across and the rest scroll.

The layout manager of photosRecyclerView overrides checkLayoutParams to resize each item in place. It sets the width to (width - (adapter.itemCount - 1) * itemMargin) / 4 and copies that into the height. The subtraction uses the whole item count, but the divisor is always 4. So the subtracted margin grows with every photo added. A 1000 px list with 10 px margins gives 240 px for 5 items and less for more, and a large enough count drives the width to zero or below. A single item subtracts nothing, so it comes out wider than items in a longer list. Only the three gaps between four visible items should be subtracted. I'll use 3 * itemMargin, which gives 242 px in the same example for any count.

The same formula is in MarkReviewFragment, MarkEditFragment and ZaldeTroEditFragment, so I'll change all of them together and correct the worked-example comments. A test should confirm that the item width stays the same for 1, 5 and many items.